The video player screen sets up its JzvdStd player and loads the poster image itself. Other screens probably repeat the same setup, so it is duplicated. Player setup should happen in one shared place so every screen that plays a video behaves the same way.

Today initData in VideoPlayActivity injects the ARouter extras, finds the player by R.id.js_video, calls setUp with videoUrl and an empty title, and uses Glide to load imageUrl into player.posterImageView. It is the only reason this activity imports Glide. Other files in the same effort move shared logic into common helpers, such as UserSession for user fields and file conversion, so I am doing the same for video setup. I am routing it through ToastUtils.setVideo(player, videoUrl, imageUrl). The name is odd for a video helper, but that is where the shared call is going. Once the call is there, the Glide import here can go.

The helper has to behave exactly as the inline code did. That means the empty title, the poster loaded into posterImageView, and no crash when imageUrl is null. A test should check that the player receives videoUrl and that the poster request uses imageUrl. I still need to look for other callers that set up JzvdStd by hand.